The click-handler lambdas, including the comment expand/collapse listener, refer to the Kotlin runtime through short, unclear package and method names such as f.Unit, f.d.b.Intrinsics and Intrinsics.d. These should use the real Kotlin standard library names, so the code compiles against the actual runtime and can be read.

CommentExpandClickListener extends Lambda and implements Function1, both imported from the f and f.d packages. Its invoke method calls Intrinsics.d on the View argument with the label "it" and then checks activity.expanded to collapse or expand the comment. Those f.* packages probably don't match the Kotlin library on the classpath, and a bare d tells a reader nothing about what the call does. I'm mapping each import to its kotlin counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter, which has the same (Object, String) shape and meaning. The expand and collapse logic stays as it is.

This has to be the same mapping across every listener, so none of them is left importing f.*. Some handlers, such as PlanSelectToggle and CategoryLineClick, also return Unit.a, and those become Unit.INSTANCE. I still need to check whether this file returns Unit anywhere further down. A quick test should confirm that clicking the view still toggles the ellipsis and swaps the arrow icon in both states.